If the auth dialog is recreated while it is showing, for example after rotation or after the process is restored, its button callbacks lose the fragment that opened it and can fail. The dialog should reconnect to its target fragment after recreation so login flows keep working.

Right now showDialog assigns the caller's fragment straight to the private target field. That reference lives only on the instance, and nothing puts it into the arguments or saved state. When the fragment manager rebuilds the dialog, target is null, and the button callbacks that cast it would fail. The field's own comment already admits this. The fix I want is to let the fragment manager carry the reference. showDialog calls setTargetFragment(targetFragment, 0) instead of setting the field, and onCreate reads getTargetFragment() back into target every time. I keep the field so the rest of the class stays as it is. I won't serialize some identifier into the arguments myself, because the platform already restores target fragments.

The risk is a target that no longer exists by the time the dialog reacts. The share-options dialog passes itself as target even though it will be gone. So that caller passes null, and its list id still travels through args. Other callers of showDialog probably need the same review, and every callback that casts target should handle a null target. A test should recreate the dialog, with a target and without one, and check that the button callbacks neither throw nor lose the target.